The shared constants and globals in `Const` are named inconsistently. Screens reach the same Pangle banner slot through `bannerCodeId`, `BANNER_CODE_ID`, `BANNER_AD_ID` and `bannerAdId`, and they mix styles like `DEVICE_CODE` and `deviceCode` for the same identity. This makes it easy to load the wrong slot or read a stale value. Settle on one naming per value and have the Mine tab use it.

Today `MineFragment` reads and writes the current user through `Const.userInfo`. `registerUser` stores `userBean.getData()` there and sets `Const.userId`, and `updateUserInfo` then reads `getId()` and `getInvite_code()` back from it. `onResume` loads the banner with `Const.bannerCodeId`. Other screens call the same kind of banner with different constant names, and the new `App` class sets the user as `Const.userData` during startup. If this fragment keeps using `userInfo`, it and the rest of the app would hold the user in two separate fields. For the rename I'm using `userData` for the user and `csjBannerCodeId` for the banner, so the Mine tab agrees with `App`, `WelfareFragment`, `ShowSkinFragment` and `InvitationRecordActivity`.

This fragment still calls its own `registerUser` on view creation and after an accepted invite code. With the rename, it overwrites the same `Const.userData` that `App` fills, instead of a parallel field. I'm changing only field names here, not the request or its ordering. The javadocs that name the field need updating as well. Every other reference to the old names across the project still needs a look, because removing them from `Const` will break anything left behind. A compile across the module is the main check. Beyond that, a test should confirm that after registration the ID and invite code displayed come from `Const.userData`.